Two problems in DatabaseHelper. First, reloadHelper synchronizes on the current instance, but getHelper locks on the class, so a reload can race with getHelper and the two can end up with different helpers. Second, the column-existence check for foreign fields that set foreignColumnName checks the wrong column name, so schema checks report wrong results. Both should behave correctly.

reloadHelper currently does synchronized (instance). That locks a monitor that is about to be replaced, and it is not the lock getHelper uses. getHelper locks on the class, so a reload can run alongside a getHelper call. Locking on DatabaseHelper.class puts both under the same monitor. The null case behaves differently now: before, synchronized(null) threw the NullPointerException, and now instance.close() inside the block throws it. Either way the existing catch should still log it, but I need to confirm that catch is really there. I'll update the Javadoc to match.

In the column check, when a foreign field sets foreignColumnName I currently use that name as the column to look up. But foreignColumnName names the column in the referenced table, not the local column. OrmLite derives the local name itself, so I'll ask FieldType.createFieldType(connectionSource, tableName, field, cls) for getColumnName(). createFieldType probably throws SQLException, so I need to check that the surrounding code handles it. A test should assert that a foreign field with foreignColumnName resolves to its local column and that the check passes on a real schema.